The manual cutout refine panel's menu (reset, erase, restore, invert) is assembled inside a generic lazy provider keyed by a type number. Its callbacks come from shared multi-purpose classes with unclear names, one of them in an unrelated package. The menu's wiring should live with the cutout panel code and read clearly, with the same menu behaviour.

Today `LazyActivityProvider` handles type 1 by casting its target to `ManualCutoutSheet` and building a `ManualCutoutMenuAdapter` from the sheet's activity and three callbacks. Those are `ManualCutoutResetAction(sheet, 0)`, `GeneratorClickHandler(sheet, 1)` and `androidx.lifecycle.c_2(sheet, 2)`. Each is a multi-purpose class switched on an integer, and the last one's name and package are unclear. Nothing at that call site tells a reader which menu item each callback drives. The sheet also depends back on the provider for its lazy adapter.

I'm moving menu construction into a factory in the cutout support package. It takes the sheet and returns the adapter, with one small class per action: reset, erase/restore keyed on a boolean, and invert. The sheet builds its lazy adapter from that factory directly. I'm keeping type 1 in the provider but delegating to the factory, since other callers may still pass type 1; that needs a look. Reset must still reset the view before tracking "click_Refine_Reset".

A test should check that each menu action changes the view as expected and fires its event: true selects brush mode 0 with "click_Refine_Erase", false selects mode 1 with "click_Refine_Restore". It should also check that type 1 still yields a working adapter.